Fetching BOS credentials synchronously hides failures. When the credential request fails, the error is swallowed and callers get back a stale or null credential as if the call had worked. I want the failure to reach the caller as a real exception, so upload code can see it and handle it instead of going on with bad credentials.

Today the two-argument getBOSCredentialSync wraps its fetch-and-cache logic in a try whose catch rethrows the exception. Its finally block then does `return bosCredential`. A return inside finally throws away any exception in flight, so the rethrow never gets out. Callers silently receive whatever sits in the static cache, which may be null or left over from another bucket. The catch only looks like it propagates errors.

The fix is to take the return out of finally and return bosCredential after the try. Once the rethrow is live, the checked exception has to be declared. The synchronous call probably throws IOException, so both overloads of getBOSCredentialSync need `throws IOException`, including the one that builds the default UploadConfig API. Any callers that now fail to compile must handle or declare IOException, which still needs a look. A test should make the Call throw and check that the exception reaches the caller rather than a null or stale credential coming back.